Book indices 0 to 7 and related values, such as the six user answers and the 30-minute lobby video wait, appear as bare literals across the lobby and storage code. Readers have to guess what each number means. Give them shared names so the code reads clearly and stays consistent.

In AppRMS the startup sequence calls loadPuzzleSolvedStatus with the literals 0 through 7. The comment there says the in-memory tables must be filled before getCurrentPuzzleIdx runs. FragmentLobby uses the same indices when it sets nextGameBookIdx and calls setUpBookButton. It also hard-codes 6 for the answer loop and 30 × 60 × 1000 for the video interval. Nothing ties these numbers together, so a reader cannot tell that "1" in the lobby and "1" in the loader refer to the same book. I'm defining named book constants in AppRMS and using them in both places, plus NUM_USER_ANSWERS and LOBBY_VIDEO_INTERVAL in the lobby.

The values must stay exactly the same. BOOK_1 has to be 0 and BOOK_8 has to be 7, because the saved solved flags are probably keyed by these indices. Otherwise existing saves would map to the wrong books. I'm keeping the explicit one-call-per-book sequence rather than switching to a loop, so the ordering stays obvious. A test should check that every book constant equals its old index, that the answer count is still 6, and that the interval is still 1,800,000 ms. Other places that use bare book indices still need a look.